Every place that reads or writes the shared channel registry has to cast each entry to ChannelInfo before it can touch a field. In the main message handler this happens dozens of times: reading the current channel's type, server index and genre, and copying slot 0 into slot 2 when a recording starts. The player launchers and the M3U browser do the same. The casts make the code noisy and hide the actual logic. The registry should hand back entries already typed as ChannelInfo so callers can use fields directly, with behaviour unchanged.

Today the handler gets an entry with ChannelRegistry.getChannels().get(n) and wraps every access in a ChannelInfo cast. That applies to serviceType, serverIndex and genreId when choosing a launcher, to itemId after each launch, and to the whole copy in the record-start branch. There, entry 2 receives serviceType, itemId, name, url, genreId, serverIndex, sourceUrl and position from entry 0, and later gets recordName and recordDir. The casts are only there because the list comes back untyped, probably as a raw List. Each cast is a runtime check that the compiler cannot see past.

The fix belongs where the list is declared, not here. Once the registry's accessor returns a list whose element type is ChannelInfo, every one of these casts is redundant, and I can drop them in this handler and in the other users: M3uFilePlayerLauncher, SubtitleVodPlayerLauncher, and M3uBrowserView, which goes through AppStrings.getChannels(). The declaration itself still needs a look, along with anything that builds or fills the list, to confirm the element type is set there. Otherwise stripping the casts will not compile.

The repeated calls suggest another refactor: pull ChannelRegistry.getChannels().get(0) and get(2) into locals and read fields from those. That would be shorter, but it changes the shape of every block and makes review harder. I want a change that only removes casts, so each line keeps its meaning exactly and can be checked at a glance. A local would refer to the same object, so it would be a safe follow-up, but it is a separate step. The same goes for the cid, cindex and csource locals in the launch branches. Only cid is passed on, to the open*Detail calls. I leave them as they are for now and can tidy them separately.

Typing the list does not change what runs. The same objects are read and written in the same order. The launcher choice is unchanged: the nesting of type checks, the size checks on iptvChannels and vodChannels, and the clamping of idx to size minus one when it is out of range all stay the same. So does the Locale swap around the SimpleDateFormat call. The only new effect is at compile time. Anything that currently puts a non-ChannelInfo object into the registry will now fail to build instead of failing later with a ClassCastException. That is the outcome I want, but I need to check whether any such code exists before assuming it does not.

I also have to watch for callers that rely on the raw type in other ways. That means code assigning the list to a differently typed variable, or passing it to something that expects List<Object>. A generic return type would surface unchecked warnings or errors there. Those callers need the same treatment, which is why the change reaches several files.

Tests should lock the behaviour in place, not the syntax. For the record-start message, they should check that every listed field of entry 2 equals entry 0's afterwards. They should check that recName is the formatted date, a space, entry 2's name and ".ts". They should check that the STARTRECORD intent carries entry 2's url as PATH, along with RECDIR, RECNAME and DURATION 0. For the launch message, they should check that each service type with a non-empty matching list reaches the right launcher with the clamped index. They should also check that the matching detail opener gets entry 0's itemId.